MainActivity consistently misspells "banner" as "babber" in its own code: the banner container field, the banner code id field, the local flag read from preferences, the method that loads the banner ad, the listener method that renders it, and the doc comment that refers to the container. This makes the code harder to read and to search, since nobody greps for "babber". Please correct the spelling inside the activity without changing behaviour. Existing installs must keep their saved banner settings, and the banner must keep attaching to the same layout view.

Right now the banner path in MainActivity is written with "babber" throughout. That includes the lateinit ConstraintLayout mainBabber, the babberId string that defaults to "YOUR_BANNER_CODE_ID", and the local openbabber value read from the "babberStatus" preference. It also covers openBabber(), which builds the AdSlot from babberId and passes the first returned TTNativeExpressAd on. Finally it covers babberAdListener(), which adds the rendered view to mainBabber in onRenderSuccess and clears it in the dislike callback's onSelected. The logic is fine. Only the spelling is wrong, and because it is consistent it never causes a compile error, so it has stayed. I want these in-code names to read "banner".

What matters is which "babber" strings are identifiers and which are external contracts. The preference keys "babberStatus" and "babberId" are stored data. If I renamed them, an existing install would lose its saved values. The status lookup would fall back to "1", which keeps the banner off under the `== "0"` check. The id lookup would fall back to the placeholder code id. So both keys keep their current spelling even though the Kotlin variables holding their values are renamed. The same applies to R.id.main_babber. Renaming it would mean touching the layout XML and possibly other references, and the task is limited to this file. So mainBanner still binds with findViewById(R.id.main_babber). Fixing the resource id and the keys would need a layout edit and a preference migration, and those are separate pieces of work.

The renames themselves are mechanical: mainBabber to mainBanner, babberId to bannerId, openbabber to openbanner, openBabber() to openBanner(), and babberAdListener() to bannerAdListener(). I also need to update the KDoc that says the listener renders into the container, so it names mainBanner. openBanner() is private, so its only caller is the status check in this class. bannerAdListener() is public. I believe it is only called from the native ad load callback inside openBanner(), but I should search the project for any outside reference to babberAdListener before finalising. The same search should catch any reflection or string lookups of the old member names, which I expect not to exist.

I'm leaving the other oddly named pieces alone, such as chaping/mainChaping and flowId. They are outside this request, and mixing them in would make the change harder to review.

For edge cases, the initialisation order is unchanged. mainBanner is still assigned in the same onCreate block before any ad can load. bannerId is still overwritten from preferences with the same fallback. The empty-list early return and the render call keep their order. So the lateinit access in onRenderSuccess and onSelected behaves exactly as before.

Verification is mostly compile-time, since Kotlin will flag any reference I miss. Behaviourally, a test or manual check should confirm a few things. With "babberStatus" set to "0", the banner still loads using the stored "babberId" value. A missing status key still leaves the banner off. A rendered banner ends up inside the view with id main_babber and is removed again when dismissed. A quick search of the file for leftover "babber" should find only the two preference keys and the resource id.